The app settings screen still leans on older helpers for several decisions, so it can disagree with the rest of the dashboard. It should read the current application from the framework, as the About screen does, when deciding whether to hide offline setup. It should ask the framework whether notification listing is supported before showing that row. Logging out from settings should go through the shared sign-out flow, asking the user to confirm with the settings logout confirmation message before signing out. This keeps settings consistent with other screens and keeps the logout behaviour in one place.

Today the fragment hides the offline setup row when its own zcApplication field is non-null and isOfflineSupported() returns false. It hides the notification row when the app is code-signed or when MobileUtilNew.isNotificationListingHidden() says so. The permission step calls AppPermissionsUtil.requestAppPermissionIfRequired. The logout row calls MobileUtil.signOut(mActivity, false) directly. Each of these decisions goes through a helper or a field of this fragment instead of the framework. The About screen is moving to ZOHOCreator.getCurrentApplication() for the same reason, so I want settings to read from the same source.

For the offline row I take the application from ZOHOCreator.getCurrentApplication() and read isOfflineSupported as a property. I keep the null check, so that, as the comment says, a null application leaves the row as it is. For notifications I ask ZOHOCreator.isNotificationListingFeatureSupported() and negate it. The row still hides when either the app is code-signed or the feature is unsupported. For the permission step I switch to checkAppPermission with the same arguments. The comment there promises a specific contract: a true return runs the callback directly, otherwise the permission flow invokes it, and a denial does nothing. I still need to confirm that checkAppPermission keeps that contract.

For logout I show SignOutUtil.showSignOutDialog with R.string.appsettings_logout_conformation. Only in its confirm block do I call SignOutUtil.signOut(LogoutHelper(mActivity, null)). I could have kept MobileUtil.signOut, but putting the confirmation and the sign-out together in the shared UI utility keeps the flow in one place. What the null second argument of LogoutHelper controls is unclear and needs a look. I also need to check how the false flag passed to the dialog compares with the false that went to the old signOut. The file needs the LogoutHelper and SignOutUtil imports. I should also check that ZOHOCreator is already imported here, and whether anything else still calls the older helpers.

Tests should pin down four things. First, the offline row hides only when the current application exists and does not support offline, and stays as it is when there is no current application. Second, the notification row hides for code-signed builds and whenever the framework reports the feature unsupported. Third, tapping logout shows the confirmation and signs out only on confirm. Fourth, an already-granted permission runs the callback immediately.